The invoke wrappers for GCReportManager report methods call the Conversions helpers by single-letter names such as b. The code and its doc comments don't say what each conversion does. Readers should see plainly which argument is converted to an int, so the forwarding code can be checked against each target's parameters.

In this wrapper, invoke casts target to GCReportManager and forwards seven entries of args to reportAlternativeDownload. Index 1 goes through Conversions.b and every other index goes through Conversions.d. The doc comment names b as well. From the other wrappers, b probably yields an int and c a long. I plan to call the descriptive name on Conversions, intValue, in place of b. Where c appears, longValue replaces it. That keeps these wrappers in step with the rest of the GCReportManager invokers. Conversions.d stays as it is because I'm not changing it.

The argument order, the cast, and the null return all stay the same. Only the helper name changes, in both the call and the comment, so the comment keeps matching the code. Other invoker classes that still call b or c need the same edit. I still need to check that Conversions exposes intValue and longValue. A test should call invoke with seven arguments and confirm that index 1 reaches the target as an int.